A few methods in the height unit helpers assign a computed value to a local variable and then return that variable on the next line. This adds noise and draws static-analysis warnings. Tidy these spots so each value is returned directly, with no change in behavior.

In HeightUnitUtils, heightCmToInchStr builds the feet-and-inches string into a local s and then returns s. The conversion method just below it stores the result of UnitUtils.getHoldDecimal in holdDecimalStr and returns that. Neither variable is read again, named for clarity, or checked before returning, so each is only a redundant temporary. I will return the expressions directly. The string concatenation and the call to getHoldDecimal stay exactly as they are. I am not rewriting the format-then-parse steps around them, because that would change rounding, and rounding is not what this cleanup is about.

The same pattern shows up in another file, where a rounding helper parses ss into floa and returns it. I am inlining that one in the same pass so the cleanup is consistent. Existing tests should pass unchanged. A quick check on heightCmToInchStr and the hold-decimal conversion, run against a few known values before and after, would confirm their output strings are identical.